Several activities hand results back to their callers with a bare -1 as the result code, and one of them wraps the output file in a redundant cast. The code only reads correctly because of explanatory comments. The result codes should name themselves and the casts should go, so the code is clearer to maintain, with no change in behaviour.

In MergeSuccessTask, invokeSuspend asks the media scanner to index the merged file, dismisses the progress view and shows "Files merged". It then sets a result intent with operationHint 3 and calls setResult(-1, intent) before finishing. A comment has to explain that -1 means Activity.RESULT_OK, which suggests the literal itself is the readability problem. PdfResultCallback compares getResultCode() against the same bare -1, so the sender and receiver depend on a number neither side names. String.valueOf is also given an explicit (Object) cast on outputFileRef.element, which adds nothing.

I'll use Activity.RESULT_OK, which needs an import of android.app.Activity, and drop the cast. The value is still -1, so the handler keeps acting on hint 3 exactly as before. I'm not defining a local constant because the platform already provides this one. The same replacement belongs in PdfCreatedAdCallback, CreatePdfFromBitmapsTask and PdfResultCallback, and MergeFailureTask has similar redundant File casts to remove. A test should confirm that a successful merge returns RESULT_OK with operationHint 3 and that the caller still reacts to it.